The downloads screen no longer compiles now that the downloads view model and the navigation repository are written in Kotlin. The view model offers the download list as a property instead of a getter method, and the product lookup by SKU expects a non-null SKU. The screen should build again and behave exactly as before.

Today the fragment calls `getAllDownloads()` on `DownloadedProductViewModel` in two places: to observe the list and to check it when "delete all" is chosen. That call only worked while the class was Java. Now it declares `allDownloads` as a Kotlin property, and Kotlin code has to read it as `allDownloads`. I could add a getter function to the view model just to keep the old call, but that duplicates the property for no gain. `HomeFragment` is moving to `allEntries` in the same way, so I'll use the property here too.

The navigation handler passes `productSku` to `NavigationRepository.getProductBySku`, which now takes a non-null String. `productSku` is probably nullable where it's declared, so I'll assert it with `!!`. I still need to check where it's set, because a null SKU would now throw here instead of reaching the repository. The optional-title logic stays as it is: a null product still navigates with the default title. Tests on the new Robolectric base should pin down three things. The downloads list shows its entries. Delete-all shows its dialog only when the list is non-empty. Opening a download navigates, with the product title when the repository knows the SKU.